With verbose logging on, starting a notification fails when the transaction's first operation is not a command/response operation, because the logging code assumes it is. Such transactions should start normally, and the payload should be logged only when there is one to show.

Under VERBOSE_LOGGING, startNotification calls transaction.getNextOperation() and casts the result straight to CommandResponseOperation to log its response data. Any other TransactionOperation makes that cast throw. That call also advances the transaction, and the comment says the START_NOTIFICATION handler relies on this to avoid advancing twice. So I can't simply drop the call or wrap the cast in a way that skips it.

My plan is to call getNextOperation() inside the condition and test it with instanceof, then fetch the same object with getCurrentOperation() for the cast and log. The advance still happens once when verbose logging is on, whatever the operation type, so the handler sees the same state as before. Logging is just skipped for other types. getResponseData() is documented as null until a reply arrives, so I still need to check how Convert.bytesToHexString handles null. A test should use a first operation that is not a CommandResponseOperation, with verbose logging on. It should confirm there is no exception and that the transaction advanced exactly once.